Several names in ServiceClient say the wrong thing about what they do. The BackgroundLooper field is called `session`. `handleConnect` actually handles another process's verification message. `refresh` actually signals that the service has registered this process. These misleading names make the message dispatch hard to follow, and they should be renamed to match what the code does.

In ServiceClient the field `session` holds the BackgroundLooper singleton, and its only use in the constructor is `session.getLooper()`, which feeds the reply handler. Calling it a session suggests connection state that it does not carry, so I'll rename it `looper`. `handleConnect` only calls `reportMismatch`, and the comment above it calls this another process's verification, so `handleVerification` is the accurate name. `refresh` only forwards to `listener.onRegistered()` when a listener is set, so naming it `onRegistered` lines it up with the listener callback and with its comment. Behaviour stays the same: the bodies and the null check on `listener` are untouched.

Both methods are package-private finals that ServiceWhatHandler calls from its fall-through switch, on case 1 and case 4. Those call sites have to be renamed with them. The fall-through order and the `counter` checks must be left as they are. Other callers of these methods probably exist and need a search. No test should change meaning. Existing dispatch tests only need to keep passing under the new names.